The dashed-line view's setup is hard to read: the dash and gap lengths sit in locals named `wide` and `sep`, with redundant float casts. Along with similar naming and magic-number tidying elsewhere, the code should say plainly what each value is, without changing drawing behaviour.

Right now `DashLineView` reads the dash and gap sizes from `config[2]` and `config[3]` with `Integer.parseInt`, casts each to float, converts it with `ResourceHelper.dpToPx`, and passes the pair to a `DashPathEffect` with phase 0. The names `wide` and `sep` hide the fact that these are the dash length and the gap length. I want to rename them `dashLength` and `gapLength` and drop the explicit `(float)` casts, since an int probably widens to float on its own. I need to check that `dpToPx` has no int overload: if it does, dropping the cast would pick that overload and could round differently.

Parsing still throws on non-integer config, exactly as before, and the comment about integer dp values still holds. The other files get the same treatment with clearer names and named constants. A test should check that the path effect's intervals still equal the dp-converted config values.